When exporting a file through MediaExporter, every external media entry with the same MIME type gets deleted, not just the earlier copy of the file being exported. For example, exporting a zip wipes out a user's unrelated zip files. Only a previous entry with the same display name and type should be replaced, so other files survive.

Right now both the primary path and the fallback path in MediaExporter call contentResolver.delete on the external files URI with the selection "mime_type = ?" and only the MIME type as argument. The comment already admits this removes every entry of that type. The intent is clearly to replace a stale copy of our own export before inserting, so the selection has to narrow to the name as well. I add "_display_name = ?" to both selections and pass displayName alongside mimeType. Matching on display name seems reasonable here; deleting by a stored URI might be an alternative, but the name-and-type match covers both paths uniformly, including the fallback that sets _data.

The test's fake Store provider currently keeps only the type per row and deletes any row whose type equals args[0], so it can't tell names apart. It needs to store full ContentValues and evaluate each "column = ?" pair against the args. The test should seed an unrelated zip named "photos" and check it survives. After exporting "pack" as zip twice and then as text/plain, it should check that only entry 3 (text/plain) and the seeded entry remain.